Several table-extension classes build their filters with bare literal numbers for the conjunction and comparison type, for example 0 for AND and equals, and -3 in one report for "not equal". Anyone reading these calls has to know the library's internal numbering to tell what they filter on. The calls should state their intent through the library's named constants, with filtering behaviour left exactly as it is.

In JTEEEQUIPOSMEDICIONTIPO's lookup by psCODIGOEQUIPOTIPO, the cached branch calls addCondicion(0, 0, malCamposPrincipales, ...). The other branch builds new JListDatosFiltroElem(0, malCamposPrincipales, ...) for recuperarFiltradosNormal. The zeros mean "AND" and "equal", but nothing at the call site says so. The same pattern shows up across the equipos, tarjetas and factMensual extension classes and the print plug-ins. JInfListadoTripticos is the worst case, because it picks between 0 and -3 with a ternary. The fix is to use JListDatosFiltroConj.mclAND and JListDatosFiltroElem.mclTIgual, plus mclTDistinto for that ternary. Each file needs an import for JListDatosFiltroConj, and for JListDatosFiltroElem where it is missing.

I am not adding local constants or a helper wrapper. The library already has these names, and using them keeps every call in the form readers already know. The change only holds if mclAND and mclTIgual equal 0 and mclTDistinto equals -3. I still need to check those values in ListDatos before relying on them. A test should check that filtering by the primary-key code, in both the cached and the server branch, returns the same rows as before.